The protected constructor of DialogAcGoldCoinAdBottomSheetBinding names its first parameter `obj`, which says nothing about what it holds. It should be named clearly, as the data binding component passed up to ViewDataBinding, so readers can follow it easily and the bindings read the same way.

The protected constructor takes an Object named `obj` and passes it straight to `super(obj, view, 0)`. In ViewDataBinding's constructor that first argument is the binding component. The local field count stays fixed at 0, and the view arguments are stored in `rootLayout`, `dsvEmpty`, `imageView` and the other fields. The name `obj` hides that role. Sibling bindings use the same placeholder in their constructors, alongside int `i`, and in the `inflate` overloads with boolean `z`.

I'll rename the parameter to `bindingComponent`, matching the name I'm using for the other binding constructors, and leave the order, the fixed 0 count and the field assignments untouched. Java parameter names don't affect callers, so nothing else depends on this. Any `inflate` overloads in this file that still use `obj` probably deserve the same look. The only thing to check afterwards is that it compiles and the component still reaches super, so no new test is needed.